The Microsoft sync logic passes log priorities to the logging tree as bare integers, 4 for info and 3 for debug. Anyone reading these calls has to remember which number means which level, and the comments repeat the numbers to make up for it. Each priority should instead read as its named Android log level, so the code is self-explanatory. Logging behaviour should not change.

In CategoryUploader, each of the three counts (new, dirty and deleted categories) is logged through a check of TREE.isLoggable(4, null) followed by TREE.rawLog(4, null, null, ...). The downloaders, TaskFolderUploader and the logDebug/logInfo helpers in the tasks code use the same pattern, with 3 where they mean debug. The numbers match Android's Log.DEBUG and Log.INFO, so I can switch to those constants by importing android.util.Log. The values passed to the tree stay the same, so filtering and output do not change.

I'm keeping the isLoggable guard in front of every rawLog call. That guard means the message string is only built when the level is enabled, so it has to stay. A wrapper helper would also be reasonable, but it would change the structure of the code, and this pass is only about readability. The comments on logDebug and logInfo that spell out "(3)" and "(4)" should lose the numbers. The other sync operations in this package probably need the same treatment, and I'll grep for remaining bare priorities to catch them. A test would only need to confirm that the priority handed to the tree is still 4 for these count messages.